If a header resize drag ends with the mouse released over the table cells instead of over the header, the table view never ends the resize. Later mouse moves keep resizing the column, and clicks on cells misbehave. The drag should end wherever the button is released.

The table view's mouse handling deals with events over a header and then accepts and returns early. An event that lands over the cells never reaches either header. A header that began a resize on press therefore never sees the matching release when the pointer has drifted down into the cells. It stays in drag mode, so the next hover move still resizes the column, and the cell press that follows misses where it should land. I plan to forward such events to both headerViews through their own event method, with coordinates translated into each header's space: subtract the horizontal header's x and the vertical header's y. I forward to both because either header could own the drag. Teaching the cell-selection code about headers would mix concerns.

One thing I still need to check is that a header with no drag in progress ignores a release, so that ordinary cell clicks don't change sizes. In the existing ModelViewTest case, I will add a second drag that starts on the column edge, releases at a point below the header over the cells, and then hovers. The test should confirm that the column stays at its new width and that pressing inside it still selects cell (0,0).